The texture registry and the vector type are still accessed through unreadable one-letter members: textures come from gameTextures.a(id), and positions are read as start.a and start.b. Elsewhere in the game the same registry is reached through several different names for the same lookup. That makes the sequence-screen code hard to follow and easy to get wrong. The wanted outcome is one consistent, descriptive vocabulary for fetching plain and tiled textures and for reading vector x and y, with every caller agreeing and behaviour unchanged.

In SequenceGameState, addItem builds each item sprite at getStartPosition(). It reads the coordinates as start.a and start.b and fetches both the item and label textures through gameTextures.a(...). onModifierFinished builds the slide modifier from the start and end vectors using the same a/b fields. The skip button gets texture 43 through a(43). Nothing is wrong with the behaviour. The problem is readability: a and b give no hint that they are x and y. Other classes also call the registry as getTextureRegion, getTiledRegion or getTiledTextureRegion, so the same lookup goes by several names.

I'm settling on a single pair of names: getTexture for plain regions and getTiledTexture for tiled ones. The vector fields become x and y, matching their meaning. I could add aliases and leave the old names in place, but that keeps the inconsistency alive. Instead every call site moves at once. Here that means the two texture fetches in addItem, the skip button, and the start/end reads for both the sprite placement and the slide modifier. The renamed fields must keep the same order: x before y in the constructor, and start.x, end.x, start.y, end.y in the modifier, so the slide path does not change.

The same rename has to reach WorldMapState, LoadableGameState, Stamp, LevelSelectHud and LevelCompleteScene. While I'm at it, the touch/scroll manager members used by the world map move to readable names too. Any remaining uses of the Vector2 fields and registry methods across the project still need a look so the build compiles. A test should check that sprites still start at getStartPosition and slide to getEndPosition, and that texture IDs resolve to the same regions as before.